Several Robolectric fragment tests each repeat the same steps to reach a screen. They select a bottom-navigation item, idle, then bind the fragment's view. Some also repeat the loop that collects RecyclerView rows. This boilerplate should live in one place so the tests stay short and consistent.

In SettingsFragmentTest, showsTheVersionAndOpensEachLink sets selectedItemId on the BottomNavigationView found by R.id.nav to R.id.nav_settings. It then calls idle() and binds SettingsFragmentBinding to activity.screen.requireView(). HistoryFragmentTest and MessagesFragmentTest have their own copies of this navigate-then-bind sequence, plus a hand-written loop over childCount that binds each row. I'll put a MainActivity.open(item) extension in the shared test helpers, next to the existing screen property. It selects the item, idles, and returns the screen's view. A generic RecyclerView.rows(bind) goes there too. Returning a plain View rather than a binding lets each test pick its own binding type with a single call.

In this test the BottomNavigationView import is then no longer needed. MessagesFragmentTest still checks selectedItemId after a dial click, so it keeps that lookup inline. Behaviour must not change: settings.version should still read "Version 1.0.6", and the link checks should pass as before.